The OTP screens keep values in fields whose names do not match what they hold. OTPGeneration puts the typed phone number in `otp` and the server's reply text in `phoneNumber`. OTPValidation keeps the reply status and message in `oldKeyValue` and `vpnState`, and the SIP proxy in `reregisterInterval`. This misleads anyone reading the OTP flow and invites bugs. Rename the fields to describe their contents, with no change to behaviour.

In OtpRequestTask, `requestOtp` builds its request from `owner.otp`, which OtpSubmitListener fills with country code plus number. OtpSentDialogListener forwards the same field as `complete_phNo`. So `otp` actually holds the phone number. The MESSAGE from DATA is stored in `owner.phoneNumber` and then passed to `showMessageDialog` or `appUtils.showMessage`, so that field holds the reply text. I want the names to match the contents: the number goes in `phoneNumber` and the reply text in `replyMessage`. I'm swapping the names rather than adding new fields alongside the old ones, because the class should keep exactly two fields.

The same confusion runs through OTPValidation. ResendOtpTask and VerifyOtpTask write STATUS to `oldKeyValue` and MESSAGE to `vpnState`, and VerifyOtpTask writes SIPPROXY to `reregisterInterval`. These become `replyStatus`, `replyMessage` and `sipProxy`. `retransmitTimeout` becomes `otpText`; probably it holds the entered code, but that still needs a look. Every other reader of these fields has to move in step, including `applySettings`, which presumably reads the proxy, and whatever writes the profile. Order matters with the swap: `phoneNumber` starts as null and `replyMessage` as "", as before. Behaviour has to stay the same. A test should check that the submitted number reaches the request body and the `complete_phNo` extra. It should also check that a reply's MESSAGE is what the dialog or toast shows, and that a missing MESSAGE in VerifyOtpTask still leaves the earlier text in place.